The delivery address navigator still implements the old EventHandler contract from the app.mobile.android.ui.arch.event package, which has been replaced by a shared event-handler interface under com.example.app.ui.event.handler. The navigator should conform to the new interface so it compiles and keeps receiving navigation events.

DeliveryAddressNavigator implements EventHandler<DeliveryAddressEvent> and overrides handleEvent. It rejects a null navigationEvent through Intrinsics.checkNotNullParameter and then a throw, and after that it dispatches on the event type, probably to the select and edit fragments. The interface it relies on is being moved to com.example.app.ui.event.handler, and its single callback there is probably named navigate rather than handleEvent. So I only swap the import and rename the override. The method body, including the null guard, stays as it is.

I could keep a bridge method named handleEvent, but that would hide mismatches instead of fixing them. With the @Override annotation, the compiler will flag any signature that disagrees with the new interface. Other implementors and any callers that invoke handleEvent directly probably need the same update; I still have to look for them. A test should check that each DeliveryAddressEvent subtype passed to navigate reaches the right screen, and that null still fails fast.